The POI audio action type is called MoralQuizAction, but it has nothing to do with quizzes. It carries POI loading, language, guidance, reset and setup actions. The misleading name confuses anyone reading the audio layers and the POI screen. It should be renamed to reflect what it is, with no change in behaviour.

Right now FilteredAudioLayer casts every incoming Action to MoralQuizAction in handleAction. It then drops LoadPoi in its handleAudioAction override before delegating to BaseAudioLayer. The base class dispatches on AudioStartAction, AudioStopAction, ResetAction, SetupAction and similar, and only logs unmatched types. MoralQuizPresenter, POIViewModel, POIFragment and the Kotlin processActionJob helper all use the same sealed type. A plain rename of the type to PoiAction across every reference is the least risky fix. Adding an alias or a new parallel hierarchy would leave two names for one concept.

The rename has to cover imports, the casts in handleAction, the overridden handleAudioAction signatures (or the overrides stop overriding), the instanceof checks on nested LoadPoi, ResetAction, SetupAction and LoadGuidance, and comments that name the type. Behaviour must stay identical. LoadPoi is still filtered here and in MoralQuizPresenter, and a non-PoiAction still throws ClassCastException. A test should pin down that LoadPoi never reaches the base class and that other actions still do.